The room settings dialog still implements the menu click callback using the old toolbar menu item type. Other screens are moving to the shared menu item type the toolbar now passes. This dialog has to follow so it keeps compiling and still saves when its single title-bar menu item is tapped.

Right now RoomSettingDialog implements MenuView.MenuItemListener, and its onMenuItemClick takes a com.example.gamevoice.app.toolbar.menu.MenuItem. The title bar has one menu item, so the method ignores position and the item and just calls save(). The listener contract is being moved to the MenuItem2 type in app.toolbar.menu.dialog. Other implementers change with it, including RankingFragment, RechargeActivity, CreatePkDialogFragment, UserDetailActivity and MenuItemForwarder. So this override has to take MenuItem2, or it no longer overrides anything and the class stops compiling.

The fix is narrow. I swap the import and the parameter type and keep the body, so a tap still only triggers save(). I won't add a bridge or adapter back to the old type, because nothing here reads the item. I still need to check that nothing else in this file refers to the old MenuItem. A useful check is that tapping the title-bar menu item in the dialog still calls save().